XCamera no longer builds against the reworked camera stack. The session, host-callback, device-monitor and usage-tracking types it uses have been renamed or moved, and so have several camera-state accessors. The construction path and helper methods now point at APIs that do not exist. XCamera needs to compile and behave as it did before on the current camera3, monitor and camera-state interfaces. It should still create the session, register for stats tracking, enable the byte-buffer pool, preload the camera and detect pad-horizon devices. Until then, nothing that depends on XCamera can be built.

Today the XCamera constructor builds a CameraSession from a CameraHost and a DeviceMonitor, and holds a DeviceMonitorListener field. It registers with CameraUsageManager through setCameraUsage and isUsageTracked, and records pad-horizon status through CameraSupportChecker.isPadHorizonModel. Later methods call setBytebufferPoolEnabled, setBytebufferPoolSize and getIntConfig on the camera state. releaseCaptureResources calls callback.getTransport().release(). The companion work replaces these types. The camera3 context class is now CameraContext; its constructor takes a BaseCameraImpl.Callback and reports through TaskTrace in the monitor package. BaseCameraImpl now speaks CameraCallbacks. XCamera is the last caller still on the old names, so it is the piece that breaks.

Most of the work is mapping each old call to its current counterpart and keeping the arguments the same. The constructor's host parameter becomes BaseCameraImpl.Callback, because that is what the camera3 CameraContext constructor now takes. Usage registration moves to TaskTrace.getInstance().addCamera(this, ...). Its result goes into setStatsSessionId, and the tracking flag is read from isAtomicOperation. The pool setters become setUseByteBufferPool and setBufferFreeSize. The preload check reads getConfigInt("opt_preload", 0) == 1. The pad-horizon check uses CameraSupportChecker.isSupported on the activity. I should confirm that this is the method that now answers the horizontal-pad question, since CameraImplSelector still branches on cameraState.isPadHorizon to force camera1. In releaseCaptureResources the old transport release becomes callback.getRenderStats().resetRenderStats(). That is the capture-side cleanup the callback exposes now, but I want to check that nothing else relied on the old transport being released there.

Two naming collisions shape how I write this. XCamera already uses its own CameraContext, through CameraContext.Holder, so I cannot simply import app.camera3.CameraContext. I fully qualify it at the one place it is constructed instead of renaming the local class, which would ripple through every handler sharing the Holder. The same applies to the monitor callback. A local DeviceMonitorCallback class is instantiated with this, so the field type is written as the fully qualified xmg.mobilebase.av_device_monitor.DeviceMonitorCallback. I drop the imports of CameraSession, CameraHost and DeviceMonitorListener and add BaseCameraImpl and TaskTrace.

The ordering constraints stay as they are. logTag is set before the handlers copy it. The activity is read for the pad check and then cleared from the request so the request does not hold on to it. The dispatcher is built from the new context before the stats registration reads that context's camera state. In setupBytebufferPool the raw maxFreePoolSize, which can be negative, still goes to the state. ByteBufferPool gets its absolute value, and a negative value still turns on strict limiting. I am not changing that logic, only the setter name.

Other files have to line up with this: CameraContext's constructor signature, CameraImplSelector now taking the Holder, BaseCameraImpl's callback type, and callers of the XCamera constructor. Those callers now have to pass a BaseCameraImpl.Callback, so each call site needs a look.

Tests should pin down a few things. Constructing XCamera with an activity sets isPadHorizon from the checker and then clears the activity on the request. The session registers with TaskTrace and stores the returned id. When the pool business flag is on and setup succeeds, the state reports the pool as in use, and a negative free size reaches the state unchanged. preloadIfConfigured calls preloadCamera only when preview is enabled and opt_preload equals 1.